Two home-screen behaviours have no test coverage. Tapping the recent row's header should show the whole recent list in place of the home column, and Back should return to the home column. The "+" add form should also offer a "play stream" option: entering a name and a link there should play the link straight away, showing the given name, without saving a playlist first. This matters because someone who only has a single stream link needs a quick way to play it. The UI tests should prove both flows work end to end against the test stream server.

The recent-row test already relaunches the activity, waits for the `home_recent` header and "Good HLS", checks that "Broken" is absent, then taps the channel and waits for `PAUSE`. It never touches the header, so the new whole-list view and the Back handling on the home are unchecked. I will extend that test rather than write a new one, because it already has a played channel sitting in the recent list.

I'll keep the header string in a local so I can tap it and later wait for it again. After the tap, "Back" should appear, the header should be gone from the tree and "Good HLS" should still be there. Together these show the list has replaced the home column rather than stacking on top of it. For Back I'll call `onBackPressedDispatcher.onBackPressed()` inside `onActivity`. That reaches the Compose `BackHandler` that routes through ActionHandler case 16, the same path a real back press takes. Then I'll wait for the header to return before going on to the existing play tap, so that step still runs from the home column.

The play-stream flow gets its own test. It taps "+", waits for the `home_add_stream` label and taps it. The add form's button calls onClose before onPlayStream, so the add dialog should be gone when the play-stream form shows. I'll wait for "Play" as the sign the form is up. The form's fields probably have no distinct text I can match, so I'll pick them by `hasSetTextAction()`. Index 0 is the name and index 1 is the link. That ordering is an assumption, and the test breaks if the panel's field order changes. I'll type "Radio" and the mock server's `/hls/live.m3u8` URL, then press Play.

The test should pin down three things. `PAUSE` must appear, meaning the player started. "Radio" must be shown, so the typed name carries through to the player rather than the URL. The recorded requests must include the playlist path, so playback really hit the link and did not just open the player. I'll add the two imports these calls need, `hasSetTextAction` and `performTextInput`.